The network layer's base classes carry a "Web" prefix: WebOperation, WebOperationCallback and WebOperationResult. These classes describe a general asynchronous operation with a callback and a result, and they are also used for things like audio file downloads. The prefix is misleading. The names should simply describe an operation, its callback and its result. Every request and listener should follow the new names so that the codebase stays consistent and keeps compiling.

FollowProblemCreateRequest extends WebOperation and takes a WebOperationCallback in its constructor, which it passes to super. Its parseResponseString reads the response into a ProblemCommitResult through fromJSONString and wraps it in a WebOperationResult. The listeners in the askdoctor package implement WebOperationCallback with operationExecutedFailed and operationExecutedSuccess, which receive WebOperation and WebOperationResult. AudioDownloadListener and AudioDurationListener handle file downloads through the same types, so the "Web" qualifier adds nothing. This is a pure rename, to Operation, OperationCallback and OperationResult, in the same me.garsavio.model.network package. I could add deprecated aliases or subclasses under the old names, but that would leave two names for one concept. Since the old names stay inside the project, a single rename is cleaner.

No behaviour changes here. The constructor arguments, parseResponseString's logic and its protected final signature all stay as they are. The same applies to the listeners' logic, such as setResult(-1), the file-length checks and the null handling. The class files themselves, and every other request and callback that refers to the old names, have to be renamed at the same time. I still need to check for reflection, string-based class lookups, or ProGuard rules that might mention the old names. The build compiling is the main check. A test that confirms a successful response yields an OperationResult wrapping a ProblemCommitResult would pin the behaviour down.